Several click handlers and selection-refresh paths in the family photo screen, and similar spots in the video list screen and the preview download callback, copy a field into a throwaway local with a name like `familyOptionAdapter2` or `selectPicPopup3` and then use only that copy. The extra names say nothing, make the code harder to read and review, and hide the fact that the field itself is used. Please make these paths read directly in terms of the fields they use. Behaviour must not change: same selection highlighting, same popup dismissal, same download retry handling.

In the family photo activity, two places sync the option list's highlighted row with the stored tab selection. One is guarded by a check on `photoBean`, the other by a check on `familyPhotoBean` and a `slot`. Each first copies `optionAdapter` into a local `familyOptionAdapter2`. It then reads `options.size()` and `selectedIndex` through that copy, sets the new index, and calls `notifyItemChanged` for the old and new positions. The click handler for `tv_alumselect`, `tv_camera` and `tv_cancel` does the same with `photoPopup`. It copies the field into `selectPicPopup2`, `selectPicPopup3` or `selectPicPopup4`, checks the copy for null, and dismisses it. None of these copies is reassigned or kept beyond a few lines, so they carry no meaning of their own.

So the fix is to drop each alias and use the field directly. There is another reading of the pattern: capturing a field into a local before a null check guards against the field changing between the check and the use. I want to be sure that doesn't matter here. These paths run from view clicks and selection updates, so probably everything is on the main thread. Within each block, nothing between the check and the use should reassign `photoPopup` or `optionAdapter`. `dismiss()` is the last thing done with the popup in each branch, and `tv_cancel` returns right after it. If a dismiss listener somewhere nulls `photoPopup`, that happens after the last read, so it changes nothing. Whether `notifyItemChanged` could somehow lead to `optionAdapter` being replaced still needs a quick look. I don't expect it, and if it did, the old code would already have been notifying a stale adapter.

The order of operations stays exactly as it is. `previous` is read before `selectedIndex` is overwritten, so both the old and new rows are notified. The bounds check is still `selection >= 0 && selection < options.size()`. Neither the slot-range guard that returns early nor the null-safety changes: the old code would also have failed on a null `optionAdapter` at the size check, since the alias was never null-checked. The album-limit comment and the camera intent setup are not touched.

The same pattern shows up in the video activity's picker dismissal, where `pickerDialog2` and `pickerDialog3` alias `this.picker`. It also appears in the preview download callback's `downloadFailed`, where the activity is aliased twice. There I keep the semantics intact. `pendingIndex` is read once into `i`. While `i < 3` it is incremented and the same position is re-downloaded. Otherwise the error is toasted, `pendingIndex` is reset to 0, `selectedIndex` is advanced, and the download restarts at the new index. The existing comments about the retry count stay next to the lines they describe.

Since this should be behaviour-neutral, tests should pin the current behaviour rather than anything new. Tapping each of the three popup buttons should dismiss the popup when it exists and do nothing harmful when it is null. Changing tabs should move the adapter's `selectedIndex` and notify both rows, and an out-of-range selection should leave the adapter alone. For the download callback, repeated failures should retry the same position while `pendingIndex` is below 3, then toast, reset to 0 and move to the next index.